Every Compose layout site in the UI code calls the helper `frb.u(...)` to push the measure policy and the resolved composition locals onto a node. The name `frb.u` says nothing about what it does, so readers cannot follow these blocks. Give the helper and its call a clear, descriptive name everywhere it is used, and keep behaviour unchanged.

In this screen's column layout, after `createNode` or `useNode`, the code calls `frb.u(composer, value, setter)` twice. The first call passes `colMeasurePolicy$iv$iv` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes `currentCompositionLocalMap$iv$iv` with `getSetResolvedCompositionLocals()`. The same pattern repeats across many screens: buttons, onboarding, refund error, plan details, register login, credit advance. The problem is only naming. `frb` and `u` are unclear, while the arguments show the job: apply a value to the current node through an updater setter. I rename the holder to `ComposeUpdaters` and the method to `set`. Nothing is reordered and no arguments change.

I rename the class and method everywhere rather than inlining the call as `Updater.set`, because I haven't checked the helper's body and it may do more than that. Every call site and every `import unnamed.frb` has to change together. That includes files beyond these, so I will search for any leftover `frb.` references. The composite-key-hash block that follows is left alone. No new test is needed. The build compiling, together with existing UI tests still passing, is enough to pin down that behaviour is unchanged.